Confirming the delete dialog for a requisite probably does not delete it: the result handler behind that dialog asks the server to make the requisite the default instead. Users need confirming to really delete it, and the screen also needs a working way to set a requisite as default.

Right now RequisitesSource only loads requisites. processEvent casts repository to requisites.RequisiteRepository and returns the matching RequisiteModel, so nothing in the source lets a caller set a default or delete on the server. The handler for the delete confirmation calls setDefaultRequisite(requestId) inside repository.execute, and its doc comment describes setting the default as well. I am switching that handler to deleteRequisite and updating its comment to match.

In the source I am adding two operations that cast to RequisitesRepository, unlike processEvent's cast to RequisiteRepository, so they fail with ClassCastException when the repository is a different kind. setDefaultRequisite runs inside execute and returns Result<Unit>, so callers get a finished result. deleteRequisite stays unwrapped and lets failures throw, because callers like the dialog handler already wrap it in their own execute. Wrapping it twice would produce a nested result.

After either call the loaded list is probably stale, so I still need to check whether a forced refresh happens. Tests should check three things: a failed set-default comes back as a failure result and does not throw, a failed delete propagates, and confirming the dialog calls delete and not set-default.